When the test application starts, it points the app's URL settings at the local test backend. The shared HTTP client can still hold a base URL that an earlier test set, so requests may go to the wrong server. Every test run should reach the backend that was just started.

In TestDDApplication the setup calls ApplicationUtils.init(this) and then sets HttpDomain.CONFIG_CURRENT_URL to backend.url(). It also points the device SDK's Domain.API_DOMAIN and Domain.IOT_DOMAIN at that URL. Setting the static field probably only affects clients built after the assignment. RetrofitManager is a process-wide singleton from getInstance(), so if an earlier test in the same process already built it, it keeps its old base URL. The new test's calls would then miss the backend that was just started.

I don't want to reset or rebuild the singleton; that would need new plumbing. RetrofitManager already has changeBaseUrl, so right after setting CONFIG_CURRENT_URL I'll call getInstance().changeBaseUrl(backend.url()). The call comes after ApplicationUtils.init, in case creating the singleton depends on that init. I still need to check that changeBaseUrl rebuilds the Retrofit instance rather than only storing the string. A useful test runs two tests in sequence against different backends and checks that the second one's requests land on its own server.